The payment flow's card verification page has no test for a failed SMS resend. After the 60-second countdown the resend button becomes enabled, but nothing checks what happens when the resend request is lost to a dropped connection. The user should see the toast "短信发送失败", stay on the verification page, and no payment check should start. A test is wanted that pins this down, so that a network failure during resend cannot silently move the user forward or leave them without feedback.

The existing test gets to CardVerifyPage, checks the masked-phone message, and checks that the resend control (R.style.add_store_item_title_no_style) starts disabled. Then it moves on to the empty-code toast. The resend path is never exercised, and its failure path is the part most likely to misbehave: an error callback could be treated as success, or could fall through into the payment check.

To simulate a dropped connection without touching production code, I plan to reach the static client field in HttpHelper by reflection and point its AsyncHttpClient proxy at a port that is surely closed. I get one by opening a ServerSocket on port 0 and closing it straight away. That gives a real connection refusal instead of a mocked callback, so the same error handling as in the field runs. Adding a test hook to HttpHelper would be cleaner to read, but that means changing the SDK for a test, so reflection on the private field is the lighter option. Afterwards I have to point the proxy back at Host.server().port(), or the rest of the test, which still needs the local server, would fail. That restore assumes the client was routed through that proxy to begin with, which I should confirm.

The test first advances 60 seconds with Host.pass and asserts that the button is enabled. It then clicks and waits with Host.until for the latest toast to read "短信发送失败". Next it advances another 6 seconds and asserts the page is still CardVerifyPage, which shows that no payment check has moved it on.